The chat message list has three display bugs. First, a recycled message row can show the delivery status of a message it no longer displays, because a status update for the old message still reaches the reused row. Second, a location message whose stored snapshot width is 0 crashes the list while its size is computed. Third, a burn-after-reading message that is not yet destroyed can show "消息已焚毁" when it reuses a row that held a destroyed one. Each row should show only its own message's state, and bad location data should not crash the chat.

In the base holder's `bind`, the message's `callback.statusChanged` is replaced with a closure that posts `setStatus(message.status)` to the UI thread. The comment claims that a recycled holder stops tracking its old message, but that is not so. Rebinding only sets the callback on the new message. The old message still holds its own closure, and that closure captures the holder's views. So a later status change on the old message writes into a row that now shows a different message. A callback posted just before the rebind has the same effect. I plan to record the message currently bound in the holder, `boundMessage`, and compare it by identity inside the posted block. Checking on the UI thread also covers the posted-then-rebound race. I prefer this to clearing the old message's callback on rebind because it still works for callbacks already queued.

The location holder computes height as `lp.width * height / width` with integer division, so a stored width of 0 throws ArithmeticException. I am keeping the scaled formula for valid data and falling back to `minSize` when the width is 0. The comment needs updating to describe the fallback.

The burn holder's else branch resets the color, background and tint but leaves `text.text` as it was. A destroyed message's burned notice therefore carries over on recycle. That branch should put back the layout's tap-to-view wording, "阅后即焚消息，点击查看". The layout probably holds the same string, so I should check it matches. Tests should cover three cases: a status change on a message after its holder is rebound leaves the new row alone, a zero width gives a height of `minSize`, and binding a live burn message after a destroyed one shows the tap notice.